The repeat-text screen and its sibling fragments in the asciiart package are built on a home-grown fragment base class and a set of small in-house helpers for null checks, view lookup, string trimming and toasts. These duplicate what AndroidX, the Kotlin runtime and the Toasty library already provide, and the base class's lifecycle methods don't match the standard fragment signatures. The goal is for these screens to be ordinary AndroidX fragments that use the standard equivalents, with the same behaviour: validation, the empty-input toast, repeating, copy, share and clear.

RepeatTextFragment extends fragment.BaseFragment and overrides onCreateView(LayoutInflater, ViewGroup), which has two parameters. It checks parameters and uninitialised properties through checks.Checks. It confirms that each required view exists with views.ViewFinder.findChildViewById, trims input with strings.StringSearch.trim, and shows its "nothing to repeat" message through ToastUtil.makeText. It also reads ToastUtil.typeface into a local that is never used. AppState, HomeFragment and CipherFragment follow the same pattern, so this is one migration across the package and not a fix to a single file.

The root issue is the base class. Moving to androidx.fragment.app.Fragment means the two-argument onCreateView no longer overrides anything, so @Override would fail to compile. The method has to take the framework's three-argument form with a Bundle savedInstanceState. That brings in the android.os.Bundle import, which takes the slot of the Typeface import that becomes unused once the toast changes. onAttach(Context) already matches the standard signature and only needs its null check swapped. I could keep BaseFragment and just adjust it, but the point is to drop the parallel helpers. Kotlin's Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the same names and arguments, so every Checks call becomes an Intrinsics call with the messages ("context", "inflater", "getRoot(...)", "findViewById(...)", "close", "switchCompat", "activity", "outputt", "input", "number") unchanged.

For view lookup I'm using view.findViewById directly. The labelled findViews block stays as it is: missingId is reassigned before each lookup so that the error still names the first missing ID. One subtle point is that findViewById also matches the root view itself. I believe findChildViewById only searched descendants, so this would only matter if the root LinearLayout carried one of the checked IDs. That seems unlikely, but I should confirm it against the layout. The later root.findViewById calls for input, number, outputt, copy, share and action_button don't change.

For trimming, StringsKt.trim takes a CharSequence and returns one, so I cast the text and call toString. The emptiness check works as before: the trimmed string is used only to test for blankness, and the untrimmed text is what gets repeated. For the toast, Toasty.normal(activity, activity.getString(2131952079)).show() replaces the ToastUtil call. The message resource is the same, but the styling may differ from whatever typeface ToastUtil applied, which I accept. The long-click listener on closeButton becomes ClearTextLongClickListener, built with the same arguments (7, this). That class has to exist under that name, and any other users of the old LongClickListener need checking.

Outside this file, the same conversion has to happen in AppState, HomeFragment and CipherFragment. CipherFragment imports util.Checks, not checks.Checks, so the helpers were not even consistent. Their onViewCreated overrides also need the Bundle parameter. The build must have the Kotlin stdlib and Toasty on the classpath, which still needs a look. After that, whatever still depends on BaseFragment, ViewFinder, StringSearch and ToastUtil decides whether those classes can be deleted.

A test should launch RepeatTextFragment in a fragment scenario and confirm that the framework actually calls the new onCreateView and that the root view comes back. That guards against a signature mismatch silently turning the override into a plain method. It should also cover the following cases: blank or whitespace-only input shows the toast and leaves the output unchanged; " a " repeated with a count keeps its spaces, both joined and one per line depending on switchCompat; and a long press on the close button clears the text.